In the drawing, image and audio route forms, the two route lists have swapped names. The list called routeNames holds the id from each server reply, and the list called routeIds holds the name that the spinner shows. The comments repeat the mix-up, saying field 0 of the reply is the name and field 3 the id. Anyone who reads or extends this code will pick the wrong list. I want each list's name to match its contents in all three route forms. What the spinner shows and how edit mode preselects a route must not change.

Right now each route form splits the '#'-separated reply. It puts field 0 into routeNames and field 3 into routeIds, and builds its ArrayAdapter over routeIds, so the spinner shows field 3. In edit mode it looks up savedRoute in routeNames, which is field 0, and uses that index for setSelection. So field 0 is the key we match a saved route against, and field 3 is the label the user sees. That means field 0 is the id and field 3 the name, the reverse of what the fields and comments say. The behaviour is consistent. Only the labels are wrong.

I'll fix this by swapping what each list means, not by moving data between fields. routeIds will get field 0 and routeNames field 3. The adapter will wrap routeNames, and the preselect lookup will use routeIds. The spinner still shows field 3 and matching still uses field 0, so users see no difference. I could swap only the comments and leave the identifiers alone, but then the code would keep reading wrong at every use. Swapping the fields in just one spot would break the display or the preselection. The adapter and the lookup have to flip along with the appends.

This has to happen the same way everywhere these lists are filled. That covers the drawing fragment's own reply handling, the handler that fills ImageRouteFragment, and the one that fills AudioRouteFragment, plus each fragment's adapter setup and clear calls. The loaders take a parameter named routeIds that shadows the static field, so the routeIds clear uses the class-qualified name to reach the field. There is still a comment in the audio handler saying names take parts[0] and ids take parts[3], and it needs a look so it doesn't contradict the new code. Any code that reads the selected spinner position back into a route value probably indexes one of these lists too. I need to check that it now reads routeIds where it wants the id and routeNames where it wants the label.

Some edge cases stay as they are. Both lists are still cleared first, so a null or empty argument leaves the spinner empty. A reply with fewer than four fields still throws ArrayIndexOutOfBoundsException. Both lists are still appended together, so an index into one still matches the same route in the other. Each view creation still makes fresh lists, and the adapter must be mutated in place rather than reassigned. The comments will say it wraps routeNames.

A test should feed "12#a#b#Main" into each form. It should then check that routeIds holds "12", routeNames holds "Main", and the adapter's item at position 0 is "Main". In edit mode with savedRoute set to "12", the spinner should select position 0 and selectedRoute should become "12". A second reply should land at index 1 in both lists.